FileViewHolder and other view holders and adapters look up views, drawables, strings and layouts by raw integer resource IDs. These numbers are unreadable and go stale whenever resources are regenerated. They should refer to the app's named resources instead, so the code stays correct and readable.

Right now the FileViewHolder constructor calls itemView.findViewById with bare integers such as 2131297031 and 2131296637. It null-checks each result and casts it into nameView, sizeView, iconView and countView. Those literals only match the resource table at the moment they were captured. Any change to the layouts or to the resource set can shift the numbers, and then lookups quietly return the wrong view or null. I can't tell what each number means without cross-referencing it. I'll replace them with the matching R.id names from the file row layout: text_file_name, text_file_comment, img_file_icon and text_file_count. The null-guarded casts and click listener setup stay exactly as they are.

Nothing shown in FileViewHolder imports R, so it probably needs the com.dalnovio.nctrans.R import that the other holders get; I still need to check that. The same substitution goes into ButtonViewHolder, ItemViewHolder, ListItemViewHolder, HeaderViewHolder, DeviceListAdapter and TaskDispatcher for ids, drawables, strings and layouts. The names only help if each one resolves to the same resource the old number pointed to. A useful test inflates the file row layout via the adapter and checks that all four FileViewHolder fields are non-null and of the right type.